The race screen fragment no longer builds against the current preference, settings-button, app-bar and event-time APIs. It still calls accessors and parameter names that those components have since renamed or turned into properties, so the module fails to compile. I want the fragment brought in line with the APIs as they stand today while behaving exactly as it does now. That means the same locked-tab treatment, settings button visibility and sizing, live count updates, synchronized app bar, event-time dot styling and sponsor link toggle. Nothing else should change.

`RaceFragment` reads several collaborators through names they no longer expose. It asks `encryptedPreferences.isEncryptionEnabled()` in two places. The first decides whether a restricted tab hides its settings button. The second decides whether tabs get the `view_form_tab_locked` custom view. The fragment also observes `bratalioPreferences.settingsButtonCounts.asLiveData()`, calls `setSynchronizedId` on the app bar and `setStyleListener` on the event time view, and reads `bratalioPreferences.isSponsorEnabled()` for the sponsored bookmaker config. The `settingsButton.show(...)` call uses the named arguments `LabelText`, `icon`, `iconSizePixels` and `textSizeSp`. Since no other code file changes alongside this one, the other components already carry their new shapes. This fragment is simply out of step with them.

The fix is to follow those components rather than add shims back into them. The preference flag is now an observable, `subscriptionEnabled`, and I only need its current `.value` at the two synchronous decision points, the same way the old boolean call was used. The settings count is now `settingsButtonCount` with its own `liveData()` adapter, so I observe that and keep passing the value to `updateSettingsCount`. The app bar exposes `synchronizedId` and the event time view exposes `styleListener` as Kotlin properties, so plain assignment replaces the setter calls. The sponsor toggle is now `isBtybLinksEnabled()`. I could add deprecated aliases with the old names, but that would spread old vocabulary across shared components for the sake of one caller.

The `show` call needs the most care, because named arguments hide a reordering risk. I map `LabelText` to `textId`, `icon` to `iconRes`, `iconSizePixels` to `iconSize` and `textSizeSp` to `textSize`. The values stay the same. Icon size is still the pixel dimension from `getDimensionPixelSize`. Text size is still that pixel value integer-divided by the truncated density, or null when the truncated density is 0, which the existing comment explains. I should confirm that `textSize` still expects sp-like units and `iconSize` still expects pixels. Otherwise the button would quietly change size.

Some edge cases carry over untouched. The observer still force-unwraps `count!!`, so I want to check that `liveData()` never emits null before the first real value. A missing `isAustralian` flag still reads as false. `synchronizedId` can receive a null `meetingId` when the event is absent, so the property must accept a nullable value, just as the setter did. The `styleListener` lambda keeps its `when` over style, where null leaves the dot alone.

The comments around the tab logic still talk about "encryption", while the flag I now read has a different name. The behaviour they describe still matches, so I will leave them. Rewording them is a separate, purely editorial job.

For verification, the first check is that the module compiles. After that, tests should pin down these outcomes. With the flag true, a restricted tab's settings button is hidden and tabs use the locked custom view. With it false, the button shows whenever the tab has one. Emitting a new count updates the button. The sponsor link's enabled state follows `isBtybLinksEnabled()`. Finally, icon and text sizes reaching the button match the dimension resources, with null text size at a truncated density of 0.